The network-diagnosis helper still reads the device identifiers under their old names: QYID, device token and fingerprint. The device-info object it holds probably now offers them as client id, device id and extra info, so the helper should read them that way. What it sends must not change. The connector's slot 0 should still get the QYID and slot 1 the device id. The diagnosis upload should still carry the `qyid` query parameter. The mirror report should still carry `u` and `dfp`. One comment in the upload check also names the response status accessor wrongly, which is misleading.

Today the helper reads identifiers from `deviceInfo` in three places. When it sets up the connector, it passes `getQiyiId()` to `setNetDoctor(0, …)` and `getDeviceToken()` to `setNetDoctor(1, …)`. In `postToNd` it appends `getQiyiId()` as the `qyid` query parameter. In `postToMirror` it puts `getDeviceToken()` under `u` and `getFingerPrint()` under `dfp` in the JSON body. Other files change along with this one, and the device-info accessors are probably renamed there to client id, device id and extra info. If so, these calls no longer match.

I'll switch each call to the matching accessor and leave the slot numbers, query key, JSON keys and everything else in those methods untouched. The mapping is one-for-one: QYID becomes the client id, the device token becomes the device id, and the fingerprint becomes the extra info. I'd rather not keep the old names as aliases on the device-info side. That would leave two names for the same value, and the next reader of this helper would have to work out that they match. I also fix the comment in `postToNd`: the check calls `code()`, not `c()`, and the success condition stays as it is (status 200 and an `NDSDK` header equal to "detected").

I still need to look for any other callers of the old accessor names in the project and make sure the device-info implementations return the same values under the new names. A test should pin down the wire output. With a device-info stub that returns distinct values, the `qyid` parameter on the diagnosis URL should equal the client id. The mirror JSON `u` and `dfp` fields should equal the device id and extra info. Connector slots 0 and 1 should receive the client id and device id.